The video progress tracker is hard to read and maintain. Every place that notifies the registered trackers uses a hand-rolled raw iterator loop with an explicit cast to the tracker type. The threshold checks and the seconds calculation carry redundant widening casts. These add noise without changing behaviour, and they obscure the actual rules for when each event fires. I want the notification code written in plain, idiomatic Java so it is easy to review. Observable behaviour must stay exactly as it is: which events fire, when, how often, and in what order.

Right now every callback in VideoProgressTracker notifies listeners the same way. It declares an untyped Iterator over this.trackers, walks it with hasNext/next, and casts each element to VideoEventTracker before calling the matching method. The progress handler declares one shared iterator and tracker variable at the top and reuses them across five blocks: start, the three quartiles, and per-second progress. The remaining callbacks each declare their own. The quartile checks widen both the float percent and the float literal to double before comparing, and the seconds value divides progress by a literal cast to long.

None of this is a bug. It is ceremony that hides the logic. The raw Iterator means the compiler cannot check the element type, so every call site needs a cast. The shared mutable iterator variable in the progress handler also makes the blocks look more coupled than they are. I want each notification to read as what it is: for each tracker, call this method.

The plan is to turn each loop into an enhanced for over this.trackers with a typed VideoEventTracker loop variable, and then drop the Iterator import. This only compiles cleanly if the field is declared with its element type, probably a List or Set of VideoEventTracker. I need to check that declaration before relying on it. If it turns out to be raw, the right move is to type the field, not to keep the casts. I am not going further, for example by pulling the repeated loop into a helper that takes a callback. Each event guard sets its own flag right before notifying, and flattening that into one abstraction is a larger refactor than this cleanup needs.

The arithmetic simplifications need care so the numbers do not change. Widening a float to double is exact, so comparing percent against 0.25F, 0.5F and 0.75F as floats gives the same result as the double comparison. The comparisons stay strict, so exactly 25% still does not fire the first quartile. For the division, seenSeconds is a long. Dividing by an int literal 1000 truncates exactly like dividing by a long 1000, so 2999 ms still counts as second 2. If progress is an int the result is widened afterwards with the same value, so either way it matches. The enhanced for still uses the collection's iterator underneath, so iteration order and any failure on concurrent modification are unchanged. Each flag is still set before its loop runs, as today.

Nothing outside this file should need to change, since no signature or field changes. The neighbouring cleanup in PreloadedMraidManager, which swaps the Kotlin Intrinsics equality check for Objects.equals, is the same kind of tidy-up but does not depend on this one.

Tests should lock behaviour down rather than structure, so the refactor can be checked against them. A zero or negative duration must produce no events at all, not even start. Start must fire on the first valid update regardless of position. Progress at exactly 25%, 50% and 75% must not fire the matching event, while anything just above must. A single seek past several thresholds must fire start, first quartile, midpoint and third quartile in that order in one call. Per-second progress must report each truncated second only once. Complete, mute, unmute, fullscreen, dismiss, end and pause must fire once per instance. Resume, rewind and click must reach every tracker on every call. With two or more registered trackers, each must be notified in collection order.